The login screen and the screens it talks to pass data through intent extras and worker input under bare numeric string keys such as "43", "52" or "5". Nothing in the code says what each key means, and sender and receiver must agree on the exact string by hand. Replace these magic literals with shared, descriptively named keys, so each handoff says what it carries and a typo can no longer quietly break one. Keep behaviour the same: the same data reaches the same screens, and existing fallbacks for missing or blank values stay in place.

Right now `LoginAct` reads its incoming extras with `getStringExtra("43")` for the redirection page and `getStringExtra("52")` for where OTP verification started. Each read only updates the view model when the extra is present. When it leaves, it builds bundles and intents with more literals. The verify-mobile bundle uses "52", "54", "56" and "58" for the OTP origin, the mobile number with country code, the token and a `true` flag. The success message for `MainAct` goes under "5", and the CMS page identifier goes under "28". `SetNewPasswordAct` reads a deep-link URL from "35", and `FetchCartDataWorker` reads a login boolean from "40". None of these numbers explains itself. The comments even have to describe behaviour as "key 43 is forwarded only when non-blank".

The cause is simply that the keys were never named. Any screen that sends "43" and any screen that reads it are coupled only by a copied string. If one side changes or mistypes the key, nothing fails at compile time and the data just goes missing. I'll route every key through the nested `AppConstants.Communication.BundleData` object. In this file I'll use `INTENT_REDIRECTION_PAGE`, `INTENT_OTP_VERIFICATION_FROM`, `INTENT_MOBILE_NUMBER`, `INTENT_AUTH_TOKEN`, `INTENT_SHOW_VERIFY_MOBILE_UI`, `INTENT_MESSAGE` and `INTENT_CMS_PAGE_IDENTIFIER`. The other two files get `INTENT_DEEP_LINK_URL` and `INTENT_FETCH_CART`. Each file imports `BundleData` directly, so call sites stay short.

I could instead define private constants per activity, or give each target activity a companion `newIntent` factory. Private constants wouldn't solve the sharing problem, because the receiving screens need the same names. Factories would be a larger redesign that touches every caller. A single shared constants object is the smallest step that gives both sides one source of truth. The renaming stays mechanical and easy to review.

The real risk is the values behind the names. `MobileLoginAct`, `MainAct` and `CmsPageAct` read these extras, and so does whoever enqueues `FetchCartDataWorker` and sends the deep link. Any of those that still use raw literals must keep matching. So each constant has to resolve to exactly the string the literal used. That means "43" for redirection, "52" for OTP origin, "5" for the message, and so on. If not, every other reader has to move to the constants at the same time. I still need to check the other readers and senders across the project. I'll also update the comments that quote the numeric keys so they name the constant instead.

Behaviour should otherwise stay the same. A missing extra still leaves `vm.redirectionPageName` and `vm.otpVerifyFrom` untouched. A null or blank redirection page is still never put into the bundle or intent. `navigateToMobileLoginScreen` still finishes the screen while the verification path doesn't. `finishAffinity()` still clears the stack after login. In the worker, an absent key still reads as `false`, so `mergeOrGetCart` runs. The deep-link parsing in `SetNewPasswordAct` is unaffected apart from where the key comes from.

A test should pin the contract down rather than the names. Launching `LoginAct` with the redirection and OTP-origin extras should fill the view model. Starting the verify-mobile flow should produce a bundle that `MobileLoginAct` reads back correctly, with all four values. A blank redirection page should not appear in the outgoing intent. A worker test should check that input with the fetch-cart key set to `true` calls `getUserCart`, and that missing input falls through to `mergeOrGetCart`.